The "try the app" helpers that load the packaged demo JSON assets (featured and new business, IT and desktop browse lists, home topics, asset details, audio/video location) open a reader on each asset and never close it. Every call leaks an open asset stream, and this is worse when parsing fails partway through. In a demo mode that reloads these screens often, the leaked streams pile up. The reader should always be released after each load, whether parsing succeeds, returns null, or throws. The return values and exception behavior callers rely on must stay the same.

Each static method in TryTheAppUtils opens a file under trytheapp/api_json/ through context.getAssets().open(...). It wraps the stream in an InputStreamReader and then a BufferedReader, and hands that reader to gson.fromJson with the matching response class. The reader is a local that is never closed. The method returns straight out of fromJson, so the underlying asset stream stays open until something finalizes it, if that ever happens. Eight methods repeat this pattern: fetchFeaturedBusiness, fetchNewBusiness, fetchFeaturedIT, fetchNewIT, fetchNewDesktop, fetchHomeTopicList, fetchAssetDetails and fetchAudioVideoLocation.

The leak happens on every path. On success the reader is dropped after Gson finishes. On failure it is worse, because the existing comment notes that malformed JSON makes fromJson throw an unchecked Gson exception rather than IOException. That exception propagates with the reader still open. Any fix has to cover both the normal return and unchecked exceptions.

I'll wrap each reader in try-with-resources and keep the return inside the block. That closes the BufferedReader, and with it the InputStreamReader and asset stream, on normal return, on a null result from an empty file, and on any thrown exception. One option is a single private helper taking a path and a Class. It would remove eight near-identical bodies, and the code suggests it, since only the path and type differ. But that is a broader refactor than the bug needs. The per-method javadoc and comments about path construction (assetId "abc" becoming abc_details.json or abc_location.json) read naturally where they are. I'll keep the change local to each method and leave consolidation for later. A manual try/finally would also work, but it is noisier, and try-with-resources handles suppressed close exceptions properly.

The edge cases need care. If open() throws IOException because the file is missing, no reader exists and the exception propagates exactly as before, so the documented "throws IOException" contract holds. close() can itself throw IOException, and those methods already declare it, so the signatures don't change. If parsing throws and close also throws, the parse exception stays primary and the close failure is attached as suppressed. Callers therefore still see the Gson exception they may already catch. An empty file still yields null, and returning null from inside the block is fine.

Nothing outside this file should need to change. Callers get the same return types and the same exceptions. I should still check how callers handle the unchecked Gson exceptions, though that isn't part of this fix. Try-with-resources requires Java 7 language level. Android builds support that, but I'll confirm the project's source compatibility allows it. The comments in fetchFeaturedBusiness, fetchAssetDetails and fetchAudioVideoLocation stay unchanged, with only the parsing comment in fetchFeaturedBusiness moving into its new block.

A test should pin down closing on each path. With a mocked Context and AssetManager returning an InputStream that records close(), each method should close the stream after a successful parse. It should also close after an empty stream that returns null, and after malformed input that makes fromJson throw, and that Gson exception should still reach the caller. A missing asset should still surface as IOException. Tests can also check that fetchAssetDetails and fetchAudioVideoLocation request the expected paths built from assetId.